The ViewBinding classes for screens such as the score course list header, the BiShe list, the score list, the social course list and the pay-way selection screen refer to annotations and a view-lookup helper by unclear short names, f.a1_2, f.i_2, l2.g_2 and l2.c_2. Nobody reading them can tell what the constructors and unbind() are declared to require or what the field lookups do. They should use the standard AndroidX annotations and ButterKnife's own helpers, so the bindings read like normal ButterKnife bindings and match what the rest of the project expects.

Right now the binding constructor for ScoreCourseListActivity.ViewHolder4HeaderView is annotated with @a1_2, and unbind() carries @i_2. Each of the six fields (mIvHead, mTvUsername, mTestLayout, mBisheLayout, mCerLayout, scoreRule) is filled by g_2.c(source, id, description, type). The call shape makes the meaning clear. c takes a source view, an id, a "field 'x'" description and a class, which is what Utils.findRequiredViewAsType takes. The constructor annotation belongs on the UI thread, so @a1_2 is @UiThread. The unbind annotation is @i_2, which matches @CallSuper. The trouble is naming, not behaviour. The opaque names hide the contract and tie the file to packages that are probably just aliases.

I'll point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and rewrite each lookup call to use them. Adding local wrappers that keep the short names would leave the confusion in place. Going through the real library types keeps each call the same while making it readable. I'll leave the unbind body alone. Its comment says a second call throws because target is already cleared, and that stays true. Only the annotation above it changes.

The same substitution has to be made across the sibling bindings: BiSheListActivity, ScoreListActivity, SocialCourseListActivity and PayWaySelectAct, plus probably more. PayWaySelectAct also uses l2.c_2, which lines up with DebouncingOnClickListener, and a two-step g_2.a lookup that needs mapping to its matching Utils method. That file needs its own careful look. Once every file is converted, the f and l2 imports may have no users left, and that is worth checking. For tests, each binding should still resolve every view id to the declared type. A missing or wrong-typed view should still fail with the quoted field name in the message. A second unbind() should still throw.